The Robolectric activity tests each repeat the same setup and lookups. Each one builds a backend host from a resource folder path and logs in by hand. Many grant camera and storage permissions through shadowOf. Each also carries its own private helpers to read a TextView's text, tap a view and settle, find shown views by id, or pull a field out of a multipart body. This copying makes the tests noisy and lets the copies drift apart. The test support should provide these operations once, and every test should read as a short script of its scenario.

Right now AppointStationActivityTest's open() does `new Host(new File("src/test/resources/backend/" + data))` and then `host.login()`. The test also defines a private `text(id)` that casts `host.find(id)` to TextView and returns its text. PhotoCheckActivityTest, ZTEmptyBoxLevel1ActivityTest and ExceptionListActivityTest carry the same construct-and-login pair and the same permission grant. They also each keep their own variant of text/click/views/part. The copies only differ in small ways: one calls getText on the cast inline, another wraps performClick plus settle. That is the cause of the clutter, and it is why every new activity test starts by pasting boilerplate.

I am moving these into the shared helpers rather than into a base test class. The tests already go through Host for find, step, requests and settle, so a static `Host.loggedIn(name)` and `Host.grantAll()`, plus instance `text(id)`, `tap(view)` and `shown(id)`, fit the existing vocabulary. The multipart `part` helper belongs beside the camera helpers in Pictures. The behaviour has to stay exactly what the private versions did. `shown` must walk the showing dialog's window if there is one, else the current activity's, and keep only views that are shown, in layout order. `tap` must settle after the click. loggedIn must resolve the same backend folder the tests used before.

In this file that means dropping the TextView and File imports and the private text helper, and routing every text lookup through `host.text`. The other test classes lose their shadowOf, Manifest, Dialog and collection imports in the same way. The existing assertions act as the check. The default boxes TBJU2815067 and TGHU3316542, the record row, and the CBHU8872013 replacement must all read the same through the shared helper. The request bodies must stay identical, which shows the login and backend wiring still match.